Hospital search on the diary hospital picker sometimes shows nothing even though the server returns a non-empty list. Results for the current query should always appear. A response that arrives after the user has cleared the field must still be ignored, so stale hospitals don't reappear.

Right now, when the response status is "1" and getHospitalList returns a non-empty list, the handler fills mList and calls notifyDataSetChanged only if isSearch is still true. An empty result clears the list without checking the flag. So whether a valid result shows depends on the state of a flag whose documented job is both to stop new requests while one is pending and to decide whether the handler applies results. If isSearch has already gone false when a current response reaches this branch, real results are dropped while empty ones still clear the list. I suspect the flag gets reset before this point in some paths, but I still need to confirm where that happens.

The handler already skips a response left behind by clearing the field before it reaches this block. I need to check that this skip covers every case the gate used to cover. If it does, the isSearch check adds nothing except the bug. Moving the reset instead would keep two unrelated meanings on one flag. So I'll apply non-empty results unconditionally and limit the field comment to request throttling and the reset after each current response.

A test should check three cases. A non-empty response shows its hospitals. A response that arrives after the field is cleared leaves the list empty. An empty result clears the list.